The request we send when a product is added to the shopping cart carries only part of what the user chose. The delivery location, the delivery date details (time slot, delivery type, start and end hour, slot id, price id), the address, the gift, anonymous and note options, campaign and favourites origin, express and nationwide delivery, and personalisation never reach the server. The cart code already collects these and tries to pass them on. All of them should travel with the add-to-cart call, so the server can price and schedule the item the way the user picked it.

Today the add-to-cart request model holds a small set of fields, such as the cargo flag, variant, quantity, web link and the clap-control flag. Each has a plain setter and a serialized name. The shopping cart view model builds this model from the current selection. It already calls setters for delivery location, time slot selection, delivery type id, hours, delivery price id, express and nationwide delivery, campaign page, personalisation and more. The model has none of these, so those calls have nowhere to go and the values never make it into the JSON body. The fix belongs in the model. The view model already decides what to send and when.

I am adding one serialized field for each value, with JSON keys that match the names the server expects. I am also adding setters whose names match what the view model calls: setTimeSlotSelected, setAnonymous, setFromFavorites and so on. These follow the Java bean style that Kotlin callers use. They differ from the older setIsCargo form, and I am not renaming that one. The model is only ever written and then serialized, so I am adding no getters.

The types need care. The delivery-date values are only set when both the order state and its date exist, so I keep isTimeSlotSelected, deliveryTypeId, startHour, endHour and timeSlotId as boxed types defaulting to null. With the serializer's usual handling of nulls, which still needs checking, they are probably left out of the body instead of being sent as zero or false. The setters for the numeric ones take primitive int, because the view model passes concrete values inside the date block. setDeliveryLocation takes Integer, because its argument comes straight from a nullable selection. addressIdentifier and note are Strings defaulting to null. The flags for anonymous, gift package, campaign applied, favourites, campaign page, express, nationwide and personalised are primitive booleans. They always go out, as false unless set, which matches the view model's "?: false" fallbacks. deliveryPriceId is a primitive int. The view model sends -1 when there is no order state, so the field's default of 0 only appears if the setter is never called.

Other code has to line up with this. The view model reads these values through accessors on the selection and order state, such as getOrderState, getDate, getDeliveryPriceId and getCommonModel. The common product view model gains isExpressDelivery and isNationwideDelivery, which return Boolean. Those need to agree with what the view model calls, and I should check that every setter it calls exists here with a compatible parameter type.

A test should serialize a model built by the view model and check three cases. With full delivery info, every new key appears with the right value. With no delivery info, the nullable delivery keys are absent, the boolean flags are present as false, and deliveryPriceId is -1. The JSON key names should also match the serialized names exactly, since a typo there would silently drop the value on the server side.